On the home feed, section headers with no link still behave as tappable. This happens both in the list and when a header is pinned at the top while scrolling. A header like "Latest episodes" or "Events" that has no link should take no taps, so users are not shown pressable targets that do nothing.

The epoxy model for section headers sets clickWrapper.isClickable to contentLinkUrl != null and then calls setOnClickListener. The pinned-header code in HomeFragment does the same with trailingButtonUrl. Android's setOnClickListener makes a view clickable as a side effect. So in both places the listener undoes the false value, and every header ends up clickable no matter what its URL is. The fix is to set isClickable after the listener is attached, at both sites, with a comment saying why the order matters.

I could make the listener conditional instead, attaching it or nulling it out based on the URL. Reordering is smaller and keeps the existing rule that only a null URL disables clicks. Authentication and Reminder links still need a non-null URL to be clickable. The browse test should check that the "Latest episodes" header's wrapper in the list is not clickable. It should also check that the pinned "Events" header's clickWrapper is not clickable once it shows.